The view setup code in the game screens and dialogs still casts every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the expected view type directly, so these casts are redundant. They clutter the code and cause lint/IDE warnings. The wanted outcome is view lookups without the explicit casts across the affected classes, starting with the level-completed dialog. Behaviour, appearance and typefaces must not change.

In `buildView` of `DialogGameLevelCompleted`, every view lookup is cast explicitly. That covers the level-completed title, the next-level button, and the total, time and level points labels and values. Each cast except the inline one only narrows the result to the type of the variable it is assigned to: `TextView tLevelNext`, `Button b`, or the reused `TextView t`. Because `findViewById` is now generic, the target type can be inferred from the assignment, so the casts add nothing but noise and warnings.

I'm dropping the casts wherever the result goes straight into a typed variable. Assigning to `t` again with a later lookup still infers `TextView` from the declaration, so the reassignments are fine too. The one lookup that is used inline, `((TextView)findViewById(R.id.TextViewLevelPointsLabel)).setTypeface(...)`, has no assignment target to infer from. I'll leave its cast in place rather than introduce a new local just to remove it. The same mechanical cleanup applies to `GameLevelActivity`, `GameOverActivity`, `DialogGameLevelNew`, `MainActivity` and probably other screens, so the codebase stays consistent.

There is one edge case. The inferred type only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK level probably needs a check. Runtime behaviour does not change: a wrong view type in a layout would still fail with a ClassCastException at the assignment, the same as it does now. Nothing new needs a test. A quick run that opens the level-completed dialog and checks that the points, typefaces and the next-level click listener all still work is enough.